The model list screen's code is hard to read and maintain. Names such as sCounter, rv_m_r, str, lits and z say nothing about what they hold. The two timestamp sort helpers are called "value" comparisons. The sort-menu state check compares against bare numbers even though named states exist. There are also redundant casts, an unused local and needless local copies. Please make this code say what it means, and update the keyboard listener that reads the shared height field. Behaviour must not change: sorting, filtering, the ad panel hiding when the keyboard opens, and cleanup on destroy should all work exactly as before.

Right now RulerModelActivity keeps a public static int called sCounter. Its own doc comment already explains that it holds the visible frame's height from the last layout, and 0 before the first one. KeyboardLayoutListener reads and writes it from onGlobalLayout. On the first layout it only stores the height. When the height drops by more than 300 px, it hides the ad panel and stores the new height. Nothing about that is a counter, so I'll rename it to lastDecorHeight. The field is public and another class touches it, so the rename has to reach KeyboardLayoutListener in the same step, including the comment that mentions it. Probably nothing else references the field, but I'll search the project to be sure before relying on that.

The rest of the activity has the same kind of problem. In onCreate the RecyclerView local is called rv_m_r, which just repeats the layout id, so it becomes recyclerView. filterModels takes str and collects into lits; query and matches describe the case-insensitive name search it actually does. compareByValueAsc and compareByValueDesc only ever subtract timestamp fields, so compareByTimeAsc and compareByTimeDesc are the honest names. The switch cases 2 and 3 in the sort method need to point at the renamed helpers. onWindowFocusChanged takes a boolean named z, which I'll rename to hasFocus.

In the focus handler the checks are sortState == 2 and sortState == 1, even though SORT_STATE_SHOWED is declared as 2 and the same method already assigns SORT_STATE_NULL and SORT_STATE_SHOWED. Using the constants makes the open-then-close tracking readable. SORT_STATE_SHOWED is plainly 2, but I need to check that SORT_STATE_INIT really holds 1 before I swap it in. If it doesn't, the transition into the showed state would silently break.

Some of this is plain noise. The casts on findViewById for adContainer and on the inflated gift view's findViewById are redundant if findViewById is generic in this build. It probably is, since the RecyclerView lookup in onCreate already drops its cast. onOptionsItemSelected declares int sortType = -1 and never reads it. onDestroy copies giftView and adContainer into locals before null-checking them. Everything here runs on the main thread during lifecycle callbacks, so reading the fields directly is equivalent and shorter. I'm deliberately not restructuring the sort or filter logic or the listener's threshold. This is a naming and clarity pass, and mixing in behavioural changes would make it harder to confirm that nothing moved.

The edge cases are the ones a rename can quietly break. The first-layout check in KeyboardLayoutListener depends on the static starting at 0, and a rename keeps its default. The more-than-300 comparison and the "keep the stored height on small changes" path must stay untouched. Filtering with an empty query must still fall through to sorting the full list by the saved MODEL_TYPE preference. The gift view inflation must still return a GiftSwitchView assigned to the field without a ClassCastException.

For tests, I'd pin the observable behaviour. Sort types 2 and 3 order entries by ascending and descending timestamp. Types 0 and 1 still order by name. A mixed-case query matches names case-insensitively and the matches are sorted. The keyboard listener stores the first height, hides a visible panel and updates the stored height on a drop larger than 300 px, and ignores smaller changes. On the focus handler, the state should move from the init state to showed, and from showed back to null when sortItem is set.